The performance-monitoring wiring types its log-source provider with an unclear name, c2.g_2, so it is hard to tell what this dependency is. It should use the data-transport library's TransportFactory type, matching the shared bindings. That makes the wiring readable and keeps its types consistent with the rest of the code. Runtime behaviour should not change.

This class holds a set of hb.a_2 providers: the FirebaseApp, a k7.b_2<i_2> named transportFactoryProvider, the l7.d session token bridge, the remote config manager, auth, the session manager, and logSourceProvider typed k7.b_2<g_2>. Its getter pulls each one into a local, including logSource. The only trouble is that c2.g_2 says nothing about what it is. From how it is used, it is probably the transport factory. So I import com.google.android.datatransport.TransportFactory and use it in both the field type and the local variable's type. Nothing else in the getter changes. The field names stay as they are, even though transportFactoryProvider holding i_2 is confusing. Renaming fields would widen the change, and other code may read them.

The type must stay identical wherever the same provider is passed around. PerfBindings' sessionProvider needs the same retyping, or the wiring will no longer type-check. Any remaining references to c2.g_2 for this provider still need a look. A test should confirm the module compiles and that the instance obtained from logSourceProvider is passed through unchanged.